In the self-sale product list, recycled rows can keep showing another product's name, price or quantity, because only the discount icon refreshes when a row view is reused. Separately, pressing plus can push a line's quantity above the allowed maximum. Rows should always show their current product, and plus should stop at the maximum.

In getView, the holder's bind(position, product) runs only when a new view is inflated. When convertView is reused, only refreshDiscountIcon runs, so every other field keeps whatever the recycled row last showed. Scrolling, or a change to the product list, leaves stale data on screen. The fix is to call bind on the reused path as well, and to update the comment so it says bind now runs on every getView. I could make bind detect whether the product has changed and skip work, but that only adds state to the holder. Rebinding a row is cheap, so I will bind unconditionally.

In the plus handler, the check is productQty.compareTo(AmountUtils.maxQty) <= 0. That lets a line already at maxQty go one unit over. Making the comparison strict stops plus at the maximum. The comment mentions DecimalUtil.maxQty while the code uses AmountUtils.maxQty, which is unclear and worth a look. Tests should cover two things. A recycled view must show the new product's fields. Plus must be rejected at exactly maxQty and accepted just below it.